The shared design-system composables (PrimaryImage, PrimaryIcon, PrimaryDivider, BadgeView, NavigationLink, PrimaryButton) have changed their parameter names. Call sites in the SkyMiles header screen, and in other screens, still use the old names and no longer compile. They need to be updated to the current names, with no change to how the screens look or behave.

In the SkyMiles header file, three calls use names that are out of date. SkyMilesHeaderContent passes the super-graphic to PrimaryImage as item. MedallionStatusView calls PrimaryDivider with dividerColor and isVertical = false. MillionMilerLogo passes its IconItem to PrimaryIcon as item. Other screens show the same drift. Old names such as iconItem, icon, model, tintColor, colors, backgroundColor, textStyle and accessibilityId are being renamed to the component's current ones: model for PrimaryImage, iconItem and tint for PrimaryIcon, color for BadgeView, buttonText for NavigationLink, and contentDescription for PrimaryButton.

The fix is only to rename the arguments. I use model, iconItem, color and isHorizontal here. The divider needs care because the flag is inverted. Since isVertical = false meant horizontal, the correct replacement is isHorizontal = true, not a copy of false. Modifier, alignment and contentScale stay as they are. There is no logic to test. A clean build plus a check of screenshot or preview tests, if the project has them, should confirm the header and divider still render as before. Any other callers of these components still need to be searched and updated.